In the topics list adapter, video items get the wrong sizing. For both the landscape case (full-width, half height) and the portrait case (one third of the screen wide, four-thirds height), the computed size ends up on the wrong image view. The video preview inside each item should display at the intended dimensions for its orientation.

In both orientation branches, the adapter builds two sets of layout params. The first, layoutParams, is sized for the preview image: full usable width at half height in one branch, four-thirds of its width in height in the other. The second, layoutParams2, is sized for flVideo. The first set is applied to holder.imageVideo, and imageVideo also gets FIT_XY scaling. The computed size probably belongs on imageVideo2, the view shown inside the video frame, so the visible preview never takes the intended size. Whatever shape imageVideo takes there is unclear and still needs a look.

The fix is to point both setLayoutParams calls at holder.imageVideo2 and leave flVideo and the scale-type call as they are. I am not moving setScaleType, because imageVideo may still need FIT_XY wherever it sits. That is worth checking, along with how the item layout XML places imageVideo2 inside flVideo. A test should check that in landscape imageVideo2 ends up at half its width in height and in portrait at four-thirds its width, with flVideo's params unchanged.